Several Robolectric test classes each repeat the same signed-in startup steps: resolve the launcher activity from the package manager, follow it to SyncServerActivity, wait for the trackers to be restored, start the proximity service, then move on to CentralPageActivity. This copy-pasted setup is easy to let drift between tests. The wanted outcome is a single shared path that every test uses to reach the main screen after sign-in.

In SafeZoneFeedbackFirmwareTest's setup, the test registers an account and writes USER_KEY, CURRENT_USER_EMAIL, IS_SIGN_IN and PROVIDER to prefs. It then does the whole start by hand: it gets the launch intent, loads the launcher class by name, launches it, takes the next activity as SyncServerActivity, waits until sync has started its next activity, starts the proximity service, and steps to CentralPageActivity. PushTest and CameraTest repeat that sequence almost word for word. The order matters. The proximity service has to start after sync has restored the trackers into the DB and before the main screen is taken. A copy that gets this order wrong would quietly test something else. So I'm moving the sequence into Phone as signedInStart, built on a launcher helper. Phone also gets a signIn helper that registers the account and writes the same prefs.

In this test I'm replacing only the launch sequence with signedInStart. I'm leaving the prefs write here as it is, and the SyncServerActivity import is no longer needed. BluetoothTest keeps its own steps because it holds on to the service handle, so it uses signIn and launcher only. Existing assertions should still pass unchanged, since they depend on the same main screen.